An update to the cart can reach the server after one of its lines has already been removed, and it may still name that line. The cart test never checks this case, so a late update like that could be dropped entirely and take its other changes with it. I want the test to cover it: the removed line stays gone, and the update's other quantities still apply.

Right now the cart test opens the product rows and swipes the "Спагетти" row to show its delete button. It taps the button and waits until the server cart no longer holds "3003". After that it only checks that the row has left the recycler. It never looks at what happens when a stale update arrives, which is easy to hit in real use: the app sends a quantity change, the user deletes a line, and the change lands second.

To build that update honestly, I take the cart's products from cartApi().getCart(11, null, null) before the delete, keyed as the server returned them. After the removal I send a CartRequest through updateCarts. It sets the removed product's line to "0" and every other line to "3", using the same keys, so it looks like a request put together before the removal. Then I assert that product "1001" on the server has quantity 3, compared with BigDecimal's compareTo so scale does not matter. That pins down the rule that the request as a whole is not rejected. The server stub probably needs a look to make sure it tolerates the missing key.